Tapping a product in a category's product list still opens the old product screen, which receives only the local row id. Products should instead open the newer tabbed product page (summary, details, stock per store, more), the same page that search results and products listed directly under a category now open. The list should also keep working when it is opened as a plain fragment with its category passed as fragment arguments, not only through the activity's menu navigation. Users should get one consistent product page wherever they tap a product.

Right now ProduseFragment reads its category from mArguments in onCreate, then sets categoryID and the title from "category_id" and "category_name". Its click listener checks for RecyclerView.NO_POSITION and a null cursor, moves mAdapter.mCursor to the position and starts ProdusActivity with "inner_id" taken from column 0, the local row id. The tabbed product page works differently. Its fragment reads "produs_id" as a long from the activity's intent extras and fills a shared ProdusViewModel from there. So the old extra does not fit it.

For the click I want to send what the new page expects. The cursor follows ContentResolverHelper.CATEGORY_PRODUCTS, and SearchActivity documents that order as _id, id_product, name, … with image at index 10. So I put "produs_id" from getLong(1), "produs_title" from getString(2) and "produs_image" from getInt(10). That is exactly what SearchActivity sends, so both entry points behave the same. I keep the existing position and null-cursor guards. CategoriiFragment now builds ProduseFragment itself, calls setArguments and opens it with openFragment instead of going through BricoActivity.navigateTo. mArguments was probably filled only by that old navigation, so I read getArguments() instead. I also add reSearchRunnable, meant to restart loader 2 for a new search selection. It wraps BricoActivity$$ExternalSyntheticLambda2, whose odd name is unclear to me, so I still need to check that it really targets this fragment's loader.

A test should open a category's products and tap one. It should assert that the launched intent targets the tabbed page and carries id_product as a long, plus the name and image from columns 2 and 10. A second check should create the fragment with setArguments only and confirm that categoryID and the title are set.